The recommended-shop bean copies, field by field, the same shop data (id, name, totleOrderQ, level, logo) that the hero-list top-shop bean already holds. Any fix to one must be repeated by hand in the other. Remove the duplication so both stay in step.

Today RecommendDataRecommendedShopBean implements Serializable itself. It declares five String fields (id, name, totleOrderQ, level, logo) with plain getters and setters, and has its own serialVersionUID. As far as I can tell, HerolistDataTopShopBean carries the same shape, though I still need to confirm its fields and accessor names match exactly. The cleanest fix is to make this class extend HerolistDataTopShopBean and keep only a serialVersionUID. That keeps the existing type name for callers, which an outright merge would not, and it follows the pattern I am applying to the other duplicate beans.

Several things need care. The inherited fields now live in the parent, so the JSON mapper has to populate superclass fields. Gson does this, but I should confirm which mapper the project uses. Changing serialVersionUID to 1L breaks any previously serialized instances, so I need to check nothing persists them. A test should parse a sample recommended-shop payload and assert that all five getters return the values.